The adapter callbacks in ZpRisingAdapter, and in the other list adapters, use generic parameter names like paramVH, paramInt and paramViewGroup. These say nothing about what each argument is. Readers have to recall the framework signatures to follow the code. The names should be meaningful, such as holder, position, parent and viewType, with no change in behaviour.

In ZpRisingAdapter, onBindViewHolder takes paramVH and paramInt, casts the holder to RisingViewHolder and passes both to bindHolder. onCreateViewHolder takes paramViewGroup and paramInt and forwards them to createHolder. The same paramInt name means a position in one method and a view type in the other, which is easy to misread. I am renaming them to holder and position, and to parent and viewType, to match what RecyclerView.Adapter passes. The calls, the cast and the return values stay exactly as they are.

This is a rename of method parameters only. The @Override signatures keep their types, so dispatch does not change and callers are unaffected. The other adapters get the same treatment: getItem, getItemId, getView and the constructor parameters. Where a method already has a local called convertView, I name the incoming view oldView so the two do not clash. No new test is needed. Compiling and the existing list screens still binding rows the same way is enough to confirm nothing moved.